The class that drives each screen's top bar is called `TopBarHolder`, but it does more than hold views: it sets texts, exposes slots and routes taps to a listener. The name misleads readers. It should be renamed across every screen that uses it, with no change in behaviour.

Every fragment builds its top bar the same way. It wraps the `R.id.topBar` view in `TopBarHolder`, calls `setTexts` (or `setHeader` in the Kotlin hints screen, and neither in the label measure screen), assigns itself to `listener` and implements the nested `TopBarListener`. The class configures and controls the bar, so a holder name undersells it. I'll rename it to `ToolbarController` and keep the nested `TopBarListener` interface, its methods and the `listener` field unchanged. That way each call site only changes the type name. Renaming the interface or methods too would spread the edit into every listener callback for no gain.

In this privacy screen that means the `implements` clause and the local construction in `onViewCreated`. The local variable name `topBarHolder` can stay, to keep the edit small. The same swap is needed in every other fragment, Java and Kotlin, including fields typed with the class, such as in the sign-up and demo photo screens. Nothing behavioural changes, so it is enough for the project to compile and for the top bars to look the same as before.